The ambulance upgrade procedure wraps its entity spawn in an explicit cast to `EntityType<?>`. That cast probably does nothing, since the registered `AMBULANCECAR` entry likely already yields an entity type. Its only visible purpose is to keep an import alive. The spawn call should be written plainly, with the same behaviour as today.

Right now `AmbulancemejoraProcedure` discards the old entity when not on the client side, with `m_146870_`. Then, on a `ServerLevel`, it spawns a replacement. The spawn casts `EmergencyCarsPoliceHelicopterModEntities.AMBULANCECAR.get()` to `EntityType<?>` and calls `m_262496_` with the position and `MobSpawnType.MOB_SUMMONED`. After that it sets yaw from `EmergencyCarsPoliceHelicopterModVariables.yawplayer`. The registry entry's `get()` probably already returns an `EntityType`, so the cast adds nothing and hides the actual type. With the cast gone, the `EntityType` import is unused and should go too. Nothing else in the spawn path needs to change.

I'm dropping the cast instead of keeping it for safety. If the registry's generic type were ever wrong, I'd rather the compiler say so than have the code force it. The one thing I still need to check is that the registry object's declared type really resolves to an `EntityType` subtype; otherwise the call won't compile. Behaviour should not change. The ambulance is replaced at the same position with the player's yaw, and a null spawn result is still guarded. I'm also cleaning up a related key procedure at the same time: it has an unused `sideDoor` flag, and its rear-door state variable gets a clearer name.